The nearby skylight view model gives panels no observable way to learn how the skylight was entered by a pull (state, entry type and enter method such as "refresh") or whether the city has changed. Panels need both to react to pull-to-refresh and city switches.

Right now the NearbySkylightViewModel constructor creates two MutableLiveData instances and discards them, so nothing can observe them. A third unassigned instance follows stateLiveData. I'll keep the construction order and assign the first two to public final fields. One is pullingLiveData, typed with EnterMethodInfo so that state, type and enterMethod travel together. The other is isCityChange, a Boolean. Both follow the existing countLiveData and visibleLiveData fields. I won't overload stateLiveData or visibleLiveData with these meanings, because that would make them ambiguous for their current observers. I'll leave the third discarded instance as it is.

Both values start out null, so observers have to tolerate null. Producers may post from background threads, and LiveDataHelper.setValueSafe probably fits there. The full-screen panel now reads the state from EnterMethodInfo and keeps its type and enterMethod when it moves state 1 to 2. Other panels still need a look. A test should check that both fields are non-null, distinct and initially empty after construction, and that a posted EnterMethodInfo reaches observers intact.